Item id strings in the network packets are each capped with their own hard-coded length of 256. This applies to history summaries and draw notices. If the caps drift apart, one path could reject ids another accepts. The item id limit should be defined once and used by every packet that carries item ids.

Right now writeSummary and readSummary in HistoryListPacket cap the item id at a literal 256. The draw notice packet also writes and reads the result item id and each candidate id with 256. These are independent literals with nothing tying them together. If someone raises the limit in one place, history entries and draw notices will disagree about which ids fit. The encode side and decode side could even diverge within a packet. I'll point all of these at a single shared constant, AdminPacketCodecs.MAX_ITEM_ID_LENGTH, which the admin codecs probably already use for their own item ids.

The other caps here, 128 for drawId and 32 for source, are left alone. This only touches item ids. The constant's value still needs a check: if it isn't 256, the wire limit changes, and the protocol version may need a look. The Forge and NeoForge network classes are also moving their hard-coded version to a shared protocol constant. A round-trip test should write a summary whose item id is exactly at the limit and read it back. It should also confirm that an id one character longer is rejected.